Opening an insurance sale sheet from its details screen and tapping 修改 (edit) brings up the sale form with only the car's VIN and the customer's name and phone filled in. The sheet's insurer, salesperson, dates, insured and beneficiary details, compulsory and commercial policy flags and numbers, and remark all come up blank. Saving without touching anything therefore sends empty values and wipes the sheet. The form should open showing everything the sheet already holds, so that an unchanged save sends the sheet back exactly as it was.

Right now the branch of the presenter-callback switch in OperateInsuranceAddOrderActivity that handles the car details fills vinEdt, constactNameTxt and constactTelTxt from the car bean, and then breaks. In edit mode orderId is set, but nothing reads the sheet itself. Every other field keeps its empty default: insuranceCompanyId, salesId, the three date texts, the insured and beneficiary fields, the two check views, the two policy numbers and the remark. When editOrder is sent, it carries those blanks.

The fix is to fetch the sheet's details when orderId is present and copy them into the form. InsuranceBillDetailObject already carries carID and the money totals. I'm giving it the sheet fields the form needs, with getters named after the JSON keys: vin, insuranceCompanyID/Name, salesID/Name, billDate, effectiveDate, dueDate, the insured* and beInsured* name, phone, card type and card number, isCompulsory, compulsoryNo, isCommercial, commercialNo and comment.

Order matters. The car callback writes vinEdt, and the sheet also has a vin. If both requests are fired together, whichever answers last wins, and the car's VIN could overwrite the one stored on the sheet. So I start the detail request from inside the car branch, only when orderId is not empty. The sheet's values then always land last. I'll call mvpPresenter.insuranceBillDetail with the id and true, and handle the result in a new "data" case. I still need to confirm that this call, with that flag, reports back to this activity under the "data" tag and not to some other handler. New sheets, where orderId is empty, take exactly the old path.

Edge cases: any field can be null in the response, so every text goes through StringUtils.getNullOrString. The company and sales IDs also go through it into insuranceCompanyId and salesId, because those IDs, not the visible labels, are what get submitted. The two check views are checked only when the flag equals "1"; anything else, including null, leaves them unchecked. The card-type texts get the stored string directly, with no lookup. I'm assuming the submit path reads these same views and IDs, so the values round-trip.

A Robolectric test should pin the whole round trip. It logs in, answers getOrderDetail with a complete sheet, answers the car-details and editOrder endpoints, and opens OperateInsuranceOrderDetailsActivity with id B1. It taps txt_order_update, follows to the form, and taps layout_order_right without editing anything. Then it asserts that each editOrder parameter matches the sheet: id, carID, vin, both IDs and names, the dates, all the insured and beneficiary fields, both flags and numbers, and the remark. Any field the form fails to restore shows up as a mismatch.